Fetching a facility's public profile through the suspend accessor `getSuspendFacility` in `CalendarRepository` runs the network call on whatever dispatcher the caller uses, often the main thread. This can block the UI or fail. The call should run off the main thread regardless of who calls it.

Right now `getSuspendFacility` calls `factory.createFacilityClient(null, facilityId).call(...)` directly and converts the result with `toResult()`. It is a suspend function, but nothing moves it off the caller's context. The `liveData` builders in this class, such as `getFacilityItems`, pass `Dispatchers.IO` explicitly, so those are covered. A coroutine launched from a ViewModel or lifecycle scope probably starts on Main, which means a blocking client call would freeze the UI there. Android may also throw a network-on-main-thread error. The fix is to wrap the body in `withContext(Dispatchers.IO)`. That makes the function main-safe, in line with the IO dispatcher the class already uses, and callers do not each have to remember to switch.

The return type `ApiResult<FacilityPublicProfile>` and the `forceFetch` parameter, which is still unused, stay as they are. The only other change is importing `withContext`. A test should check that calling the function from a main or single-threaded test dispatcher does not run the client call on that thread, and that the result is unchanged.